On Android 12 and later, tapping a download notification can open the app with the wrong download's details. When several download notifications are showing, or an earlier one was posted before, the tap delivers extras that belong to a different or older notification instead of the one the user touched. Each notification should open the screen for its own download, with its current data. Behaviour on versions before Android 12 should stay as it is.

Both places in DownloadNotificationManager that post a notification build the content intent the same way. On API 31 and up they call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Below that they use request code 0 with FLAG_CANCEL_CURRENT. The comment already says request code 0 makes every notification share one pending intent slot. On older versions FLAG_CANCEL_CURRENT at least replaces the old intent, so the newest extras win. On S and later, an immutable PendingIntent that matches an existing one, with the same request code and an intent that differs only in extras, is handed back unchanged. So every notification opens with whatever extras were registered first. That is the bug.

I plan to pass notificationId as the request code on the S branch, so each notification gets its own slot. I will also add FLAG_UPDATE_CURRENT, so that when the same notification is re-posted its slot picks up the latest extras. FLAG_CANCEL_CURRENT plus a per-id code would also work, but it would invalidate the intent already attached to a showing notification, and updating in place is gentler. FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is allowed, because the update is done by the app itself. I am leaving the pre-S branch at request code 0 with FLAG_CANCEL_CURRENT, and I will reword the comment to describe both behaviours. If notification ids are ever reused across downloads, the newest post simply wins, which is the wanted result.

A test on API 31+ should post two notifications with different ids and extras and check that each content intent carries its own extras. It should also re-post the same id with new extras and check that the intent reflects them.